The getters in DmsConfigEntry for the server name, message post URL, message consume URL, and server major and minor versions each keep the field value in a local called just "s". That local is then passed to the tracing after-returning hook and returned. Since five methods share the same meaningless name, it is hard to tell while reading or stepping through which value is being traced and returned. Each getter's local should be named after the field it holds, so the methods read clearly. Behaviour, tracing calls and return values must stay exactly the same.

Each of these five getters has the same shape. It may run the tracing "before" advice, guarded by BaseTracingAspect.ajc$if$2baad72c(). It copies the backing field, such as m_serverName or m_messagePostUrl, into a local String s. If the same guard holds, it builds the join point lazily with Factory.makeJP and passes s to the afterReturning hook on TracingAspect. Then it returns s. A catch on Throwable follows for the exception-tracing path. The logic is fine. The only trouble is that "s" tells a reader nothing, and with five nearly identical bodies it is easy to lose track of which getter you are in.

The cause is just naming. The local exists because the traced value and the returned value must be the same snapshot of the field. That is worth keeping: if the code returned the field directly after the hook, a concurrent write could make the traced value differ from the returned one. So I keep the local and only rename it. In each method it takes the field's name without the "m_" prefix: serverName, messagePostUrl, messageConsumeUrl, serverMajorVersion and serverMinorVersion.

The shared body suggests a different fix: pull it into one private helper that takes the field value and the static join-point part. I decide against that for now. Each method uses its own join-point static part (tjpGetServerName, tjpGetMessagePostUrl and so on), and the try/catch has to stay per method so the throwing advice sees the right join point. A helper would also change the call structure the tracing aspect sees. That is a bigger and riskier change than the readability problem calls for. Renaming keeps the change purely mechanical.

I need to check that each new name doesn't shadow or clash with something in scope. The locals are declared inside the try block, and the catch works with throwable and joinPoint, so they should not collide with those. I also make sure every use of s inside each method is renamed: the declaration, the argument to the afterReturning hook, and the return. A missed spot would not compile, so the compiler catches any slip. I also check that the other getters in the file, outside these five, either already have sensible names or are outside this scope. I leave those alone unless they use the same "s" pattern.

Nothing else has to change. The method signatures, field names, join-point statics and aspect calls all stay the same, so callers and the tracing aspect see identical behaviour. The guard condition and the lazy makeJP construction stay exactly where they are.

For tests, a simple check is enough. Set up a DmsConfigEntry with known values for each field and assert that every getter returns its own field's value. That catches an accidental cross-wiring, such as returning serverMajorVersion from the minor-version getter. If there is a test harness for the tracing aspect, it is worth confirming that the afterReturning hook still gets the same value the getter returns when tracing is on.